When a user changes their account e-mail, the server can answer with a successful HTTP status while still refusing the change through a success flag in its reply. The app ignores that flag and writes the new e-mail into the local user anyway, so the app shows an address the account does not have. A refused change should fail like any other error and leave the local e-mail untouched.

Today changeEmail in DefaultProfileRepository calls profileApi.changeEmail with a ChangeEmailRequest and discards whatever comes back. The only failure path is an exception, such as the HttpException handled further down, which turns into a feature failure through asFeatureFailure. After the call the method reads the stored local user, returns early if there is none, builds an updated UserInfo with the new e-mail, and calls authManager.updateLocalUser. A 2xx reply that carries a refusal therefore counts as success, and the local copy drifts from the server.

I will keep the response and check its success field right after the call. When it is false I throw Failure.FeatureFailure so the existing error path runs. Because the throw comes before the local-user lookup, the old e-mail stays in place. This probably needs the API's return type to expose success, which I still need to confirm. I also need to check that the catch block either passes a Failure through unchanged or wraps it sensibly. I will update the comment before updateLocalUser as well. Tests should cover three cases. A reply with success false must throw and never call updateLocalUser. A reply with success true must update the e-mail. The case with no stored local user must behave as before.